On the flight review screen, ticking the visa assistance checkbox only changes the card and promo-code header colours and sets Session.isVisaAssistance. The visa assistance amount never reaches the displayed fare or the transaction. Ticking the box should add the charge, and unticking should take it out, so customers see and pay the correct total.

Right now the click listener on checkBoxVisaAssistance does only two things. It switches llVisaAssistance and the promo-code icon between the highlighted and grey styles, and it flips Session.isVisaAssistance. Nothing recomputes the fare. So the flag says visa assistance is selected while the price shown and the booking payload stay unchanged.

My plan is to call visaAssistanceClick(content, view) once at the end of the listener, after both branches. That way the fare and transaction update in both directions, and the flag is already set before that code runs. One shared call after the if/else is simpler than two copies inside the branches. I still need to check that visaAssistanceClick reads the checked state or the session flag and handles adding and removing symmetrically. It also should not double-count when the box is toggled repeatedly. A test should toggle the box on, off and on again, and confirm the total goes up by exactly the visa amount once and comes back down exactly.